The download manager's failure path uses truncated, unclear local names such as `ur` and `tobe` for the failed URL and the list of tasks to drop. The code should read clearly, with descriptive names, and behave exactly as it does now.

When a LOAD_FAILURE message arrives, the handler casts msg.obj to a String stored as `ur` and calls removeLoadTask with it. It then reports the error through mCallback.onDownloadError, which receives msg.obj again. removeLoadTask, while holding the asyncTasks lock, collects every ThreadPoolTask whose url equals the given string into a list called `tobe`. It then removes those tasks in a second loop, because removing during iteration would throw ConcurrentModificationException. `ur` and `tobe` are unclear abbreviations, so I rename them `url` and `toRemove`. This is purely a naming cleanup, in step with similar tidying elsewhere in the project.

I keep the two-pass collect-then-remove structure and the synchronized block, since the comment explains why they are needed. I am not switching to an iterator or removeIf here, because that would change logic and this cleanup should not. Nothing outside this file depends on these local names. An existing test, if there is one, should still pass: all tasks with a matching URL are removed before the error callback fires, and tasks with other URLs remain.